The names on DebugConfigManager's public surface don't match how the debug screen and startup code refer to it. Loading the local config, saving edits, the enabled check and the splash delay all need to match what callers expect so everything builds and reads consistently.

Right now DebugConfigManager exposes loadLocalConfig(), which initializes AbTestClient's debug mode from "abtest/zc_adr_local_config.json", and applyEditConfigSafely(), which wraps applyEditConfig in runCatching. The companion exposes isEnabled and getSplashDelayMs as read-only properties backed by the private editEnabled and splashDelayMs. The odd property name getSplashDelayMs reads like a getter, and its callers probably think of it as the delay before entering home. I'm renaming the entry points to load() and save() and turning the companion properties into functions, isEnabled() and enterHomeDelay(). This keeps the calling code uniform with the other renamed helpers, such as DatabaseHolder and FlagHolder.

Behaviour stays the same. The bodies are unchanged, so save() still swallows a failure from toLong or toInt and skips the later steps, as the doc comment says. Every call site needs updating: property reads become calls. I still need to find those sites, probably in the debug fragment and the splash path. A simple test should check that isEnabled() and enterHomeDelay() return the stored values.